Unmatched ordinal branches in exhaustive switches (playback commands, preference serializers, gamelist fields and others) currently throw a project-specific ExceptionWrapper built with a bare 0. That hides what went wrong. These paths should raise the standard Kotlin exception for a when-branch with no match, so failures are recognisable and consistent.

In PlaybackCoroutine the switch on the VideoPlayerCommand ordinal runs cases up through 10. Ordinals 0, 6, 7, 8 and 10 do nothing, and the default throws new ExceptionWrapper(0). The explanatory comment also names ExceptionWrapper as what any ordinal above 10 throws. That constructor argument carries no meaning. Anyone reading a stack trace from an unexpected ordinal, for example after VideoPlayerCommand gains or reorders constants, sees an opaque wrapper instead of the standard signal that an exhaustive when had no matching branch. Kotlin's own NoWhenBranchMatchedException states exactly this case and is already available through the kotlin runtime.

I'll swap the default throw and the import to NoWhenBranchMatchedException and update the comment to match. I'm not adding an error message, to stay consistent with the same replacement in the serializers, GamelistEntry, LaunchError, EsdeLabels and FileStore2. Once those are done I need to check whether anything else still references ExceptionWrapper. Valid ordinals behave as before. A test should pass an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and that case 0 still returns unit.